When a user chooses to withdraw to a new bank account from the add-payment-method hub, the Bloks add-bank screen stores the account but then stays open. The hub never gets a result, so the user is never taken on to enter a withdrawal amount for the account they just added. The add-bank screen should close itself after a successful save and hand the new bank's credential id back to the hub. The hub should then open amount entry for that bank. A test should drive this whole flow rather than fake the result.

Right now the add-bank path ends in AddBankCallback.onStored. It calls triggerWithParams("on_success", result) on the Bloks callback and does nothing else. It holds no Activity, so it cannot set a result or finish. Opening amount entry for a newly added bank therefore depends on an onActivityResult for request code 121 carrying a "finish_activity_result" map with "added_bank_credential_id", and nothing ever produces one. The hub test hides the gap. In withdrawalGoesToASavedOrNewlyAddedBankAccount it builds a HashMap by hand, puts "bank-9" into it and calls screen.onActivityResult(121, RESULT_OK, ...) directly. That only proves the hub reacts to a result nobody sends.

The fix belongs where the save is confirmed. I will pass the Activity into AddBankCallback. The call site in NoviPayBloksActivity's add-bank response handler passes `this`. After triggering on_success, onStored will call setResult(-1, ...) with the same output map under "finish_activity_result" and then finish(). I reuse the map already sent to the Bloks screen so the id the screen sees and the id the hub receives cannot drift apart. It has to be cast to Serializable for putExtra. The map comes in as a raw Map, so I should confirm the concrete type built in NoviPayBloksActivity serializes. Probably it is a HashMap. The order matters too: on_success fires first, then the screen closes. Finishing from inside the store callback rather than from a Bloks action means a failed store never closes the screen.

The test should exercise the real chain instead of a hand-made intent. After checking the saved-bank row (request 122, amount_entry_type "withdraw", credential "bank-9"), I will tap "Bank account". That should start something for result with request code 121. I build a NoviPayBloksActivity from that intent and fire "add_bank" with account number, confirmation and routing number. I read "added_bank_credential_id" from the response params. Then I assert the Bloks activity is finishing. I feed its result code and result intent back into the hub with shadowOf(screen).receiveResult. Finally I check that the next started-for-result is request 123 and that its "withdraw-method-data" credentialId equals the id the add-bank call returned. I compare against the returned id and not a hard-coded one, because the backend assigns it.

The real add-bank call probably needs the session that a Bloks signup creates, not just the lighter PaymentsTestSupport.signIn. So this test will use BloksTestSupport.signedUp("secret-1"), which walks the create-account screen through phone verification and account creation. That conflicts with the current open helper, which calls signIn("30.00") on every open. Today the withdrawal test already signs in twice: once itself and once through open. I will take sign-in out of open and put it at the top of each test. The card/bank and cash-at-a-store tests keep signIn("30.00"), and the withdrawal test uses signedUp. The test class also needs the static fire import and the BloksTestSupport import.

One edge to watch: the saved bank "bank-9" goes into the credential store after signedUp. That order is kept, so it should land in the session the hub reads. I should also make sure the hub still offers a "Bank account" row in the withdrawal category when a saved bank exists. Otherwise tapText fails before the flow even starts.

What the test pins down is a real round trip. The add-bank screen closes on success with RESULT_OK and the new id. The hub then starts amount entry (request 123) for exactly that credential.